The tests cannot set up a user's online-call or tour-guide order, because those orders come from other flows. Without them, the "my orders" list cannot be checked on every tab. I want a simple way to give a test user such an order, with a chosen type and status, so the list and detail screens can be covered for all order types.

Today the test helpers only add users and comments. Accompany and written orders can already be made by walking their publish flows, probably through helpers like OfflineOrderTest.published. There is no such flow for a call or a guide order. My plan is a static helper that writes an order map straight into ApiServer.store().orders. Its id comes from store().newNumber("T"), and the helper takes the uid, the type ("1" call, "7" guide) and the status, then returns the id.

The map has to carry the fields the list and detail screens read: order_id, order_type, user_id, title, from_lang, to_lang, areas, destination, people_num, start_time, call_time, order_money "100", coupon "0", order_status and create_time. The rest can be fixed dummy values. I still need to check that the server-side list query filters on user_id and order_type, and that the status values "2" and "-1" render without errors. The new test should open each tab and check that the detail screen shows the same order number that its setup helper returned.